When a Play Games snapshot result comes back, the listener launches the save through an unclear dispatcher holder whose fields are hard to identify. I want it to clearly run on the standard kotlinx IO dispatcher, so readers can tell the disk and network work is off the main thread.

In SnapshotWriteListener, when a snapshot result has data, it logs the metadata and then launches SaveSnapshotCoroutine with BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(a0.b_4), and a local is assigned a0.c. It is unclear what a0 and its fields b_4 and c are. Nothing here shows which dispatcher they stand for, so a maintainer cannot confirm the save runs off the main thread. The rest of the file already uses named kotlinx.coroutines types (BuildersKt, CoroutineScopeKt, CoroutineStart), so the a0 import is an odd piece.

I'll import kotlinx.coroutines.Dispatchers. The local becomes Dispatchers.INSTANCE, and the scope is built from Dispatchers.getIO(). This assumes b_4 meant the IO dispatcher, which I still need to check against the a0 class before swapping it in. The local variable stays unused as it is today. The null check, the logging, the empty context and the default start stay the same. If a0 has no other users it can probably go later. A test should check that the snapshot write runs on an IO worker thread, not the main thread, and that nothing is launched when the data is null.